The Compose label action in app.lambdas is written against opaque, unclear type names (ki.o_2, androidx.compose.ui.d_2, X.l_2, S0_2.d, Uh.F_2.a). That makes it hard to read and hard to connect to the real Compose and Kotlin APIs. It should use the standard Function2, Modifier, Composer, changed-flags helper and Unit names, with behaviour unchanged.

ComposeLabelAction holds a label, a modifier and two flag ints. When invoked through r(composer, integer), it computes a changed value from S0_2.d(flags | 1), calls PaymentComponentsKt.showTitle with the cast composer, and returns Uh.F_2.a. Every name there is unclear. A reader cannot tell that this is a recomposition lambda: a Function2 over Composer whose flags are passed through the runtime's updateChangedFlags and which returns Unit. I am mapping each unclear name to the real one. The interface becomes kotlin.jvm.functions.Function2, the method becomes invoke, the field and constructor type becomes Modifier, the cast becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE.

This is only renaming, so the argument order in showTitle (changed, extraFlags, composer, modifier, label) and the flags | 1 expression stay exactly as they are. The sibling lambdas (modifier, text, tracking, binding, int actions) have the same pattern and need the same renames so they stay consistent. showTitle's signature probably needs a matching look. A test should check that invoking the action still calls showTitle with updateChangedFlags(flags | 1) and returns Unit.